The last two constructor parameters of APTransitionStyle are named as if they hold durations, but they actually carry duration resource IDs, which is what the Javadoc already says. The names should match the fields they fill, so readers don't mistake resource IDs for raw millisecond values.

The APTransitionStyle constructor takes targetAnimationDuration and returningAnimationDuration and assigns them to targetAnimationDurationID and returningAnimationDurationID. The Javadoc calls these "duration resource IDs", so the values are resource identifiers, not lengths of time. The parameter names hide that. Someone reading the enum constants or the constructor could reasonably think they are passing milliseconds. The other four parameters already end in ID, which makes these two stand out.

I'll rename the two parameters to match their fields and update the assignments to use the new names. Behaviour doesn't change: the same values land in the same fields in the same order. Java constructor parameter names aren't part of the call signature, so the enum constant declarations need no change. The other changed files probably just adjust naming or comments in the same spirit, but I'll check them separately. No new test is needed beyond confirming the project still compiles and the getters return the same IDs.